The fields in ThemeConfig have names that do not match what they hold. latitude is really the online-place-search switch, fontSize holds the house system, and minValue/maxValue hold the device's longitude and latitude. The misleading names have already caused confusing comments and invite wrong use. The fields should be named for what they mean, with no change to behaviour or to the stored preferences.

Today ThemeConfig exposes static fields whose names describe something other than their use. RadixChart and TransitChart test latitude == 0 to decide whether to use the palette's zone data, so it acts as an online-place-search switch. zoneId feeds the zodiac choice. fontSize defaults to 80, the code of 'P', and is read as the house system. searchHint and countryName hold ";"-separated planet flag lists. minValue and maxValue hold the located longitude and latitude. I am renaming each field to its real meaning: onlinePlaceSearch, signSymbolSet, zodiac, ephemerisPath, aspectFlags, personId, planetFlags, currentLongitude, currentLatitude, defaultPlaceName, houseSystem, romanHouseNumbers and synastryPlanetFlags. Defaults and types stay the same. The static initializer only copies GlobalState.mask into a local it never uses, so I am dropping it along with the import.

Every reader has to follow the rename: the chart classes, TestApp.resetOptions, and MainActivity's readOptions and writeOptions, plus comments that name the old fields. The SharedPreferences keys stay as they are ("startIndex", "fontSize", "latitude" and so on). Renaming the keys would silently reset options that users already have saved. Removing the static block means GlobalState no longer gets touched when ThemeConfig loads, and I still need to check that nothing relies on that. A test should reset the options, write them, read them back and confirm each renamed field round-trips under its old key.